The speed tool's middle steps do not match their labels. At the "1.0x" step, where the seekbar starts, the result is longer than the input. At "1.5x" the sound speeds up but the picture does not, so they drift apart. Every step should play at its labelled speed, with picture and sound the same length as each other.

The seekbar positions map to the labels 2.0x, 1.5x, 1.0x and 0.5x. setpts multiplies timestamps, so the video factor has to be 1/speed, while atempo takes the speed itself. Index 0 (0.5 and 2.0) and index 3 (the defaults 2.0 and 0.5) already follow that rule. Index 1 does not: it gives setpts 1.0 with atempo 1.5, so the picture keeps its length while the audio shortens. Index 2 does not either: it gives setpts 1.5 with atempo 1.0, so the default step stretches the video while the audio stays the same. I'll set index 1 to 1.0 / 1.5 rather than a rounded decimal, so the two lengths match exactly, and index 2 to 1.0. The fallback that sets both factors to 0.0 for any other index stays as it is. I'll also rewrite the comment to state the 1/speed rule.

The existing test expects a 3-second output at the default step, which pins the bug. It should instead check that progress 2 gives output about the input's length, with both a video and an audio stream present.